When a pull-to-refresh fails and the list falls back to its empty state (for example, no Internet), the refresh spinner keeps turning indefinitely. The spinner should stop once the empty state appears, so the user can see the attempt ended and can pull again to retry.

Right now showList stops the spinner with swipeRefreshLayout.setRefreshing(false) before handing data to the adapter. showEmptyState never does. It only makes the swipe layout visible, hides the recycler view and shows the empty text. If refresh() leaves the spinner running and the load ends in the empty state, nothing turns it off. The layout stays visible on purpose so the user can pull to retry, so the stuck spinner sits right in view. The simplest fix is to call setRefreshing(false) at the top of showEmptyState, the same way showList does. Each outcome method then settles the spinner itself, and no caller has to remember to do it. I'll update the comments in both methods so they point to each other.

A test should open a page with no connection and wait for the empty text. It should then set the layout refreshing, fire the pull listener and wait until isRefreshing() is false. Last, it should check that the empty text is still visible, and that a later pull with a served feed still fills the list.